When a device's password changes, the P2P login manager keeps its open login for that device's serial number and hands the same login back later. The old credentials therefore stay in use. Changed devices should drop their held login so that the next login uses the new password.

P2pLoginManager keeps a map, logins, keyed by serial number. The lookup shown creates a LoginResult when none is held, stores it with logins.put(sn, result), and otherwise returns the cached one. Nothing ever evicts an entry. After a password change, the stale handle is probably reused, and a fresh login with the new password never happens. I'm adding a synchronized method that takes a list of DeviceLoginParams, since that is probably what callers already hold after a password update. For each entry it removes the item from the map by getSn(). Eviction alone is not enough: I also want to release the SDK session, so I call INetSDK.Logout on the held handle, but only when the handle is non-zero.

Edge cases are a null list, which just returns, and serials with no cached entry, which are skipped. Making the method synchronized matches the locking on the existing lookup path. The call sites in the password-change flow still need a look. A test should check three things. First, after an update, the next lookup for that serial does not return the previously held result. Second, Logout runs only when the handle is non-zero. Third, a null list is ignored.